In the demo cash changer, a cancel requested for one payment can still be pending when a new payment starts. It then carries over and can affect the new payment, which should begin clean. Separately, the monitor-activity flag is an uninitialized Boolean, so checking it before anyone sets it can fail. It should default to off.

When a payment starts, the demo service already resets `toPay`, `demoStartPayment` and `demoLastPayment`, and it clears `lstStates`. The comment there says that starting a payment discards the previous payment and any undelivered states. `cancelRequested`, however, is left at whatever value it had. A cancel aimed at the old payment therefore survives into the new one. The fix that fits the existing pattern is to reset `cancelRequested` to 0 alongside the other resets and to widen the comment to say a pending cancel is discarded too. I prefer this over trying to tie the cancel to a transaction ID, because the method already treats a new payment as a full reset. I still need to check where `cancelRequested` is read, to confirm that 0 means "no cancel pending".

`monitorActivity` is declared as a `Boolean` with no initializer, so it starts as null. Any `if (monitorActivity)` reached before it is assigned would unbox that null and throw. Making it a primitive `boolean` initialized to false keeps the default as "off" and removes that risk. The communicator has the same field and gets the same change, so the two stay consistent. A test should request a cancel, then start a new payment, and assert that the new payment is not treated as cancelled. Another test should exercise a code path that reads `monitorActivity` without setting it first.